The menu dialog's window setup uses bare numbers: 4 for the system UI visibility, 0 for the background colour, and -1, -1 for the layout. A comment is needed just to explain what they mean. The setup should state its intent directly: a fullscreen, transparent, screen-filling dialog. It should behave exactly as it does today, so future readers do not have to decode magic values.

In MenuOpenClickListener, the dialog's window is configured with setSystemUiVisibility(4), a ColorDrawable(0) background and setLayout(-1, -1). The comment above those calls spells out that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and that -1 means MATCH_PARENT. That is the real problem: the numbers are opaque, and the comment only exists to translate them. I'll swap each literal for its named constant: View.SYSTEM_UI_FLAG_FULLSCREEN, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for android.graphics.Color and android.view.ViewGroup. The comment then shrinks to the intent, which is a transparent background filling the screen. I'm not reworking how the dialog is built or moving to a newer fullscreen API, because the goal is readability with identical behaviour.

Color.TRANSPARENT and MATCH_PARENT have the same values as the literals they replace, so nothing at runtime changes. setCancelable(false) and the close handling stay as they are. SettingsClickListener has the same pattern, and the SweetAlertDialog type numbers in AlertHelper and the alert listeners are the same kind of cleanup, so I'm doing those together. No new test is needed. A quick manual check that the menu still opens fullscreen, transparent and non-cancelable is enough.